In the nearby spot list, tapping a spot opens its detail screen but does not pass along where the phone is, so the detail cannot use the user's current latitude. The detail should receive the device's location in its "extra" bundle. Separately, some spots come back with no place at all. They should still appear in the list, and the map should show markers only for spots that have a place, without failing on the ones that lack one. Both behaviours should be covered by tests.

When the list opens a spot's detail, the launched activity's "extra" bundle probably has no location in it, or has something other than the device's fix. The test for the list style only checks the rendered texts, such as "西湖音乐节现场", "正在直播" and "36". It never taps a spot, so nothing checks what the detail is launched with. I want a test that gives the app a real fix and then asserts the "lat" string in the next started activity's extra bundle. I would rather drive this through Robolectric's shadow LocationManager than stub some location helper. That way the code reads the location the normal way. It means granting ACCESS_FINE_LOCATION, enabling GPS_PROVIDER and simulating a Location at 28.66, 121.42 with a current timestamp, because an old fix might be treated as stale. All of this has to happen before launch() and before MainTabActivity opens, or the first read may find no fix. The assertion compares against "28.66", so it also pins down how the latitude is formatted as a string.

The second concern is spots without a place. In the type-filtered map test, I first wait for "防汛物资发放", which the fixture data probably delivers with no coordinates. Then I switch to "地图" and check that the map's container is visible. Marker creation probably needs to skip entries with no place instead of building a marker from missing coordinates, and that code still needs a look. The comment about one marker per spot should say it counts only spots that have a place. Placeless spots still belong in the list, which is why waiting for that text in the list is part of the test.